The bind-bank-card validation test is cluttered. Its toast assertion builds a message by joining the four input fields, and its check that no card was saved uses a plain equality against null. Both should read as simple, direct assertions so the test is easier to scan and maintain.

In BindBankCardActivityTest, the loop over `cases` fills the form with four values, clicks `submitButton`, and asserts that the latest toast equals `c[4]`. It passes a message made by joining `c[0]` through `c[3]` with pipes, so a failing case names its inputs. After the loop it calls `ServerRule.idle(20)`, checks that `card("2")` is null with `assertEquals(null, ...)`, and checks that the activity is not finishing. I want the loop assertion to be just the expected toast against the actual one, and the null check to use `assertNull`, which needs a new static import next to the other Assert imports.

The cost is that a failing case no longer names its inputs. The expected toast text should still point to the row, but a duplicated message would make it ambiguous. What the test checks does not change: a rejection toast for every case, no card stored, and the activity still open. RecordScreensTest is getting a similar tidy-up, where a shared layout helper replaces the inline measure-and-layout code.